In the photo gallery viewer, tapping Share can crash when the current image can't be copied into the app's files folder for sharing. When that happens, Share should quietly do nothing and leave the viewer open. A test should cover this failure case.

Right now the share branch of onOptionsItemSelected passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. createShareChooser probably returns null when it can't write the copy into getFilesDir(); I still need to check that path to be sure. If it does return null, startActivity gets a null intent and throws. I'll put the result in a local variable and start the activity only when it isn't null, while still returning true so the menu item counts as handled. Catching an exception around startActivity would also work, but it would hide real failures. A null check at the call site keeps createShareChooser's contract as it is.

The existing test already shares once and checks the content URI's bytes. Straight after that, I'll make the files folder unusable. I'll delete every entry in it, delete the folder, and create a plain file at the same path, asserting that each step succeeds. Then pressing Share again must return true, and getNextStartedActivity must be null. This needs a java.io.File import.